The binding classes override lifecycle methods under the opaque names B(), z() and o(), and call J(), P() and g(). This makes them hard to read and maintain. They should use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged.

In FlatVerifyOtpBinding, the constructor finishes by calling B(). B() sets dirtyFlags to 0x2 under the lock and then calls J() after releasing it. z() reports pending work while any bit is set, and o() clears the flags to 0. These are the invalidate, pending-check and execute hooks of a data-binding class, but the names say nothing about that. The Javadoc comments still refer to B(), J(), z() and o(), so they probably need updating as well. I'm renaming these overrides to invalidateAll, hasPendingBindings and executeBindings, and the J() call to requestRebind. The behaviour stays the same: the same flag value, the same locking and the same call order.

An override rename only compiles if the base class declares the same names. So the base types probably need a look, and every sibling binding has to move at the same time. That covers VideoBindingImpl, the checkbox, transaction, OTP and container bindings (including the container binding's P() call), LocationSelectBinding's calls into its included layout, and NewsItemBinding's g() call. Tests should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.